Reminders only work when the reminder screen is handed a ready-made note id and date. Nothing reliably takes a user from the note editor's Reminder menu item through choosing a type, date, time and repeat. There is also no all-day reminder: a note due "today" has no time, yet it should appear in an agenda notification that opens Today, and the Today widget should follow. A repeating reminder that fires late should land on its next regular time, not simply one interval after the missed one. Pinning to the status bar must keep working alongside these.

Right now the reminder tests bypass the UI. They build an Intent for ReminderSettings by hand with `_ID`, `reminder_type` and `reminder_date` extras, call `AlarmReceiver.onReceive` directly, and write reminder columns straight into the provider. The Today test does the same. So nothing checks that the editor's Reminder menu item starts the screen, that the date and time dialogs feed the saved date, or that the repeat spinner reaches `reminder_repeat`. The old repeat test also only checks `first + 24h`, which is exactly the wrong behaviour once a daily reminder has been missed for days.

The model is changing too. In NoteChecks, 16 has meant a pinned note. Now 16 becomes an all-day reminder on the day of `reminder_date`, 128 becomes the pin, and 32 stays a time reminder. `validateAlarms` also has to refresh an agenda notification and the Today widgets. Any test that hard-codes 16 as a pin would silently test the wrong thing, so the tests should use the `NoteChecks` constants and set the type through the screen's own type buttons.

I'll add two public static helpers so WidgetsTest can reuse them. `reminderFromEditor` opens NoteEditor with `IntentFactory.editIntent`, clicks `menu_editor_reminder`, and builds the ReminderSettings activity from the started intent. `save` clicks the type, opens the date dialog, updates it, presses the positive button, and idles the main looper, because the dialogs answer through it. For a time reminder it does the same with the time dialog. Then it sets the repeat spinner position and clicks save. The layout ids (`reminder_time`, `reminder_all_day`, `reminder_pin`, `reminder_date_button`, `reminder_time_button`, `reminder_repeat`) and the menu id still need a look to make sure they all exist. Spinner position 1 is probably daily; the test asserts `REPEAT_DAILY` on the stored note, so a wrong mapping shows up.

To fire the alarm I'll send the scheduled alarm's own `operation` PendingIntent rather than constructing an AlarmReceiver. That proves the alarm that was actually registered leads to the notification. To simulate missed days I'll shift both `reminder_date` and `reminder_base` back by two days. The next date must then be strictly after now, no more than a day ahead, still at 9:30, and equal to the next scheduled alarm's trigger. Shifting the base matters: it shows the next time is derived from the base and skips missed occurrences.

Notifications are found by channel: `channel_alarm`, `channel_pin_v2` and `channel_agenda`. With an agenda now posted from `validateAlarms`, "exactly one notification" no longer holds. A reminder dated yesterday must schedule no alarm. A pin must post its notification titled with the note. An all-day reminder for today must post no pin, and its agenda text must contain the title. The agenda's content intent must target Today, and opening Today with that intent must list the note. I check the note's item id in the list rather than a count, so other rows cannot break it.

Other files move with this. `insertNote` returns the Uri now, since the editor needs it. WidgetsTest's Today widget test sets an all-day reminder through these helpers after the widget exists, so the widget must refresh on save. BootRescheduleTest expects a reminder missed while the device was off to be shown after the boot work runs.